The drag-a-fielder-onto-the-ball step exists only as a private helper inside the scorekeeping activity test. A new presenter-level test needs to score a ground-ball single by dropping the shortstop. That test checks that a resumed game still shows the batter, the pitcher, the fielders and both runners. The step should be callable from any scoring test the same way pitching and picking already are, so that no test keeps its own copy of the touch logic.

Today `PracticeScoring` holds the shared scripted-scoring steps. Those are pitching, which clicks `btn_pitch` and then picks a label, picking, and finding the scoring tab. Each is a public static method taking the activity, and pitching and picking also take the harness. The fielder drop lives as a private instance method in `ScorekeepingActivityTest`. It walks the children of `scorekeeping_fielders`, finds the `FielderView` whose `getPosition()` matches, and dispatches an ACTION_DOWN and then an ACTION_UP at (10,10), 50 ms apart. It then idles the harness for 300 ms. If no fielder matches, it throws an AssertionError. The new resume test in `ScorekeepingPresenterTest` needs the same step and cannot reach that private method.

I'll move the method into `PracticeScoring` as a public static `dropFielder(harness, activity, position)`. The body stays the same except that it takes the harness and activity as parameters instead of reading fields. It still finds the view through `scoringTab(activity)`. That matches the shape of `pitch` and `pick`, so calls read uniformly. Copying the helper into the presenter test would work too, but two copies of the touch sequence would drift. `PracticeScoring` needs imports for `SystemClock`, `MotionEvent`, `FielderView` and `Position`.

The activity test then calls `PracticeScoring.dropFielder(harness, activity, Position.SHORT_STOP)`. It drops its private copy and the imports only that copy used, which are `SystemClock`, `MotionEvent` and `FielderView`. `Position` stays, because the call still names it. The existing single-scoring test should behave as before: after the drop, two runners end up on base. That test pins down the move.